The feature toggle repository has two reliability problems. A startup refresh that is started in the background and never awaited can fail without its error being handled, which may crash the app. Concurrent first calls to the singleton accessor can also build more than one repository instance. Both should be fixed.

When any requested key is already stored locally, the startup check returns true at once and starts `refreshStartupFeatureKeysAndSaveLocal()` on `Schedulers.io()` with a bare `subscribe()`. In RxJava that means a network or save failure has no onError handler. The error goes to the global handler as an OnErrorNotImplemented, which probably takes the app down. The caller already has its answer, so the result really can be ignored. I pass empty success and error consumers to say so plainly, rather than logging or rethrowing. Logging could be added later.

`getInstance()` checks `instance` before `synchronized`, but inside the lock it always builds a new repository. A second thread waiting on the lock then replaces the first thread's instance. Checking `instance` again inside the lock turns this into proper double-checked locking. I should still confirm whether `instance` needs `@Volatile` for safe publication. Tests should pin down that a failing refresh doesn't raise through the global handler and that concurrent `getInstance()` calls return the same object.